The app's start flow now loads the simplified-mode setting before it shows the main screen. Our shared Robolectric test base does not account for this. After `launch()` or `restart()`, tests that have privacy consent can start acting on the screen while the loading view is still up, and they fail or flake. A load left unfinished by an earlier test can also keep the loading view up for the next test. The test harness should return only once the main screen is really there, and every test should begin from a clean loading state.

Today the base test class resets a set of singletons in its setup by reflection, including AppForegroundObserver's counter, AppStateManager's initialized flag and BehaviorTracker's prefs. It then logs out and re-inits UserSession. `launch()` starts MainActivity through ActivityScenario, with or without an intent, and then just calls `idle()`. `restart()` closes the scenario, clears UserSession's in-memory user info to mimic a new process, re-inits the session and account manager, relaunches, and also calls `idle()`. With the start now loading the simplified-mode switch first when consent is given, `idle()` can return while the loading view is still on screen. Tests like the new login tests would then look for sheets or buttons that are not there yet.

The fix is to wait for something that only exists on the main screen. The bottom navigation's home title, `BottomNavItem.HOME.title`, is a natural marker, and `waitForText` already exists in this base. I only wait when consent is given. Without consent the privacy screen shows instead and the home title never appears, so waiting for it there would time out. In `launch()` the condition is the `privacyAccepted` parameter. In `restart()` there is no such parameter, so I ask `PrivacyConsentManager.isAccepted(app)`, since the prior run may have accepted.

The second problem is leaked state. SimplifiedModeSettings keeps a `_isLoading` MutableState. If a test ends while a load is in flight, the object stays in loading, and the next test's start probably shows the loading view forever. I reset `_isLoading` to false in setup via the same `field` reflection helper used for the other singletons, casting to `MutableState<Boolean>`. That needs the MutableState import. I also take the chance to make the UserSession `userInfo$delegate` reset in `restart()` use `field` and the imported type, instead of its inline `getDeclaredField` call.

The tests to check are those that pin this down. A consented `launch()` must return with the home tab visible, and a `restart()` after login must come back to the main screen with the session intact, as LoginTest's phone login does. A non-consented launch must still return promptly without hanging on the wait.